The filter iterator still calls its predicate through the opaque single-letter method `i` on the transformer, while other code such as the ads skip condition is moving to the standard Kotlin function type. Both call paths in the iterator should use the standard `invoke` call. This keeps callers consistent and readable.

FilterIterator pulls items from the underlying iterator and casts the sequence to TransformedSequence. It then applies `transformer` to each item and unboxes the Boolean result. In one place a true result makes the item the next one. In the other, a false result does, so that path selects items the predicate rejects. Both spots call `.i(next)`, a method name that is unclear. Elsewhere the project is replacing the `l_2` type with kotlin.jvm.functions.Function1 and switching callers to `invoke`, as AdsManager's skipCondition now does. The transformer field on TransformedSequence probably needs the same retyping, and other users of it still need a look.

I'll keep the logic untouched: same casts, same Boolean unboxing, same state and nextItem assignments, and the same inverted check in the second path. I'm only changing the call to `invoke`. A test should pin down both paths. One checks that items the predicate accepts are yielded. The other checks that rejected items are yielded in the inverted case. Both should preserve order and end cleanly when the source runs out.